The app crashes when a network response comes back after the user has left a screen. The response handler tries to hide the progress dialog, but the fragment is no longer attached to an activity. Hiding the dialog should quietly do nothing in that case. Separately, the location lookup reports a failure in a case where it should not, and this extra failure report should stop.

Right now `hideProgressDialog` calls `requireActivity()` twice. Once the fragment is detached, that call throws rather than returning null, so a late network callback crashes the app. I will use `getActivity()` and keep the `instanceof BaseActivity` check, which already returns false for null. A detached fragment then just skips the call, and I will add a short comment explaining why. I could check `isAdded()` first, but that still leaves a window between the check and the call. A pair of null-tolerant lookups keeps the method small. I should also look at other helpers in this class that call `requireActivity()` from callbacks.

In the location handling, the outer condition's else branch calls `onChangeLocation.onFailedGetLocation()`. The inner else already reports failure. That outer path probably fires when failure is handled elsewhere or should not count as a failure. I will drop it so that path reports nothing. Tests should check two things: calling `hideProgressDialog` on a detached fragment does not throw, and that path does not trigger `onFailedGetLocation`.